In the working-list presenter, the list of orders returned by the server is held in a local variable called `representatives`. The name has nothing to do with what the list holds, which is the bean's order list items. The same kind of misleading naming turns up across other presenters, and it makes the positional constructor call that builds each `WorkingInfo` harder to check. I want the local named for what it actually is. Behaviour must not change: the same fields, the same argument order, the same empty-list handling and the same call to success().

Today, when `workingBean.isResultFlag()` is true, the presenter reads `getTotalPages()` and takes `workingBean.getData().getList()` into a local named `representatives`. It loops over every element and pulls out the id, the usersId and a series of strings through `StringUtil.getString`: decoration type, address, start and end dates, each process end time, completion time and status. From these it builds a `WorkingInfo` and finally calls `getContext().success(datas, totalPages, isLoad)`. The name `representatives` is unclear. It does not describe a `List<WorkingBean.DataBean.ListBean>`, and anyone reading the loop has to look back at the declaration to know what is being indexed.

The fix is a pure rename to `listBean`, which matches the type and the getter it comes from. I use this name consistently at every use inside the loop and in the final `getSource()` argument. Other presenters are getting the same treatment, with locals renamed to the getter they come from, such as `count`, `status`, `projectAmount`, `phaseName` and `idcardFront`. Following the getter name keeps the whole project uniform.

I am not restructuring the loop. Hoisting `listBean.get(i)` into an element variable or switching to an enhanced for loop would read more cleanly, but either one widens the change beyond naming. The goal here is that nothing observable moves, so I leave the indexed form as it is.

The main risk is the positional `WorkingInfo` constructor. The comment already warns that the arguments do not follow the order of the locals: `usersId` comes after `paintEndTime`, followed by `status` and `completionTime`, and then the source. I must leave that argument sequence exactly as it is and touch only the list variable's name. I also keep the comment about empty lists accurate. With an empty list the loop does not run, and `success()` still receives an empty `datas` and the server's `totalPages`. A null `getData()` would throw inside the existing try block, just as before.

Nothing outside this method should reference the local, so no other code in this file needs to change. It is still worth a compile across the module, because the sibling presenters are being renamed in the same sweep. The one rename in another presenter that touches more than a local is in `RegisterActivityPresenter`, where the parameter of `getCode` is renamed from `code` to `phone`. That changes no behaviour, but callers should be glanced at for readability.

A test, if one exists around this presenter, should feed a `WorkingBean` with one or two list items through the success path. It should assert that each `WorkingInfo` carries the expected id, usersId, status, completion time and source in the right fields, and that `success` receives the server's `totalPages`. A second case with an empty list should pin down that `success` is still called with an empty list.